Tests share state between runs. Chapter files downloaded or cached by one test remain on disk under the book path, and reader test accounts are reused across test classes. A test can then pass or fail depending on which tests ran before it. Each test should start from a clean chapter cache and use accounts no other test touches.

The reset routine in TestApp already clears the static singletons: the `instance` fields of the dialogs, EventBus, and so on. It leaves the chapter cache alone. Chapter files are stored under AppConstants.bookPath, and that path is fixed when the class first loads, so every test in the JVM writes to the same directory. A chapter cached in one test can be found by the next one, for example through CacheManager.getChapterFile. That would make download or purchase assertions pass or fail for the wrong reason.

I could give each test its own book path. That would mean reloading AppConstants, which is brittle. Calling ChapterCacheUtils.clearCache() from the reset is simpler. I still need to check that it deletes files and not only in-memory state.

Separately, ReaderTest and DownloadTest currently reuse uids 10002 and 10001. I'll move them to dedicated users 10005 and 10006, each with its own username and password in serverData, so balances don't carry over from other tests. The tests should pin the exact balances after a purchase, 6 in ReaderTest and 970 in DownloadTest, and show that a chapter file exists only after the download.